Several shared game-state fields and helper calls used by the party manager have names that misdescribe what they hold or do. The stat table is called "base stats" but holds each hero's full data row. The chest flags are used as general event flags. The "quest" arrays are the script switches and text table. The "avatar" is really the sprite shown while the party flies. The menu and text-panel calls are named after side effects rather than what they do. Rename them consistently across the project so the code reads truthfully, without changing any game behaviour.

Today PartyManager reaches into GameData through names that no longer fit how the data is used. initUnit copies the first six entries of GameData.baseStats[unit] directly. It rolls five stats from pairs at 6+(i<<1) and 7+(i<<1), then takes entries 16 and 17. So the row is the whole hero record, not only base stats. GameData.chestOpened is indexed by pickupHit.group, and it is probably shared with script events, so it works as a general event-flag array. questStates is scanned from index 1 to 39 for values above 0 and below 99, or equal to -1. The result then indexes questTexts at (latest<<1)+1. Those two arrays look like the script's switch table and the general text-string table. Outside enterBattle, GameData.avatar is only moved and turned while inCombat is set. enterBattle sets it up after hiding every party member, which makes it the flying sprite rather than the player avatar.

The cause is naming drift, not a logic fault. Readers chasing a bug in the chest or hint code get pointed at "chests" and "quests" when the arrays are shared state. The same drift shows up elsewhere. ScriptRunner says cursor where it means the face sprite, and gameWorld.sprites where it means the generic object list. GameScene calls a Stage a MenuBox. Because these fields and methods are declared in GameData, ShopMenu and TextPanel, the declaring files must change together with every caller. Otherwise the project will not compile.

I considered adding new, well-named members and leaving the old ones as aliases. That would keep two names for the same array or sprite. A later reader could write through one and read through the other without seeing they are the same thing. A plain rename is simpler and leaves one source of truth. For the sprite I also rename its methods so the calls read naturally. turnTo becomes setDirection, moveTo becomes setPosition, initDirection becomes setAnimation, and the facing field becomes direction. setupBattle becomes loadFlySprite because that is what it prepares. ShopMenu.setMenuState becomes start, since callers use it to open the shop and then switch the scene to state 7. The TextPanel overload that takes a char array plus a layout becomes showIcons. That separates it from showText(int, char[]), which the hint code still calls.

The edge I must watch is overload resolution. Once the layout-taking overload is renamed, any remaining showText call with a char array and a layout must not silently bind to some other overload. The compiler should flag it, but I need to check every call site in the project, not just this file. The same goes for flySprite.direction. The exit path reads it to restore each member's facing, so the renamed field must keep the same meaning. The units' own setDirection is a separate method on a different class. Renaming the sprite's turnTo to setDirection must not collide with it; it only shares the name.

Beyond PartyManager, every reader of these GameData fields needs updating, and probably the save and load code that serialises the flag and switch arrays. Any comments that still say "chest" or "quest" should change too. Array sizes and indices stay exactly as they are.

For testing, behaviour should be identical. Opening a chest still sets its flag at the pickup's group index and refuses a reopen. Gold chests still grant delay*100. The hint key still shows the text for the highest active switch below 40. Flying still moves 12 pixels per step with the same facing per key. When the party lands, each member still takes the flying sprite's last direction.